The data-binding implementation classes for our layouts, such as the PTZ tool panel, match binding variables and observable field changes against bare integers. The viewModel variable is hard-coded as 14, the clickListener as 22, and "any property changed" as 0. These numbers only hold as long as the generated ID table keeps its current order. If a bindable property is added or renamed, the IDs shift, and setVariable or the change listeners quietly stop matching, leaving views stale with no error. The binding classes should refer to the symbolic binding IDs so they stay correct whatever the numbering.

Right now `setVariable` in the PTZ tool binding only accepts the view model when `variableId` equals 14. `setViewModel` then calls `notifyPropertyChanged(14)`. The ten `onChangeViewModelViewStatus...` handlers each switch on `fieldId` with `case 0`, and each sets one dirty bit, from 0x1L up to 0x200L, when an `ObservableBoolean` such as `showAdjust`, `showCruise`, `autoCruise` or `showPtzControl` reports a change. The sibling binding classes (`LiveEditGroupBindingImpl`, `LiveDeviceItemBindingImpl`, `RecordTypeItemBindingImpl`, the notification alarm-type layout and others) follow the same pattern. `LiveEditGroupBindingImpl` also uses 22 for the click listener.

The problem is that these literals are a snapshot of the generated BR table. BR assigns IDs from the set of bindable names across the module, so adding one bindable property can renumber `viewModel` or `clickListener`. When that happens, `setVariable` returns false for a real view model, or a different variable gets routed to `setViewModel` and fails the cast. `notifyPropertyChanged` would also announce the wrong property. Nothing fails to compile, so the breakage stays invisible until the UI stops updating.

My fix is to import `com.dallatia.camviewplus.BR` in each binding class and compare against `BR.viewModel`, `BR.clickListener` and `BR._all` instead of the numbers. I also considered declaring local constants in each class, but that only moves the magic numbers around and they would still drift from BR. Resolving the names at compile time ties every comparison to the same source the framework uses when it dispatches. The IDs are `static final int` fields, so `case BR._all:` is still a valid constant expression inside the existing switch statements. The `if (fieldId == ...)` forms in the other classes need no structural change either.

One edge case deserves care. `BR._all` is the conventional zero meaning "every property changed", and it is what an `ObservableBoolean` or `ObservableField` fires on `set`, so the behaviour of the change handlers should not shift. I should keep the switch and default return paths unchanged and only swap the label. I also need to check that every class that now references BR imports the app-module BR and not a library one. In particular, `LiveChannelGroupItemBindingImpl` does not import `R`, so it needs the BR import added on its own.

Beyond the classes I have open, other binding implementations probably carry the same literals (14, 22, 0). I need to grep the whole binding package for `variableId` comparisons, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0` or `case 0` inside the `onChange...` handlers. Missing one leaves exactly the fragility I am trying to remove.

For tests, I want a check that `setVariable(BR.viewModel, vm)` returns true and stores the model for the PTZ binding and a couple of the list-item bindings. `LiveEditGroupBindingImpl` should also accept `BR.clickListener`. An unknown ID should still return false. A further test should flip one of the view-status `ObservableBoolean`s after binding and confirm that a rebind is requested, which proves the `BR._all` path still fires.